The view binding classes in the chat and conversation UI kits implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `c3` whose purpose is unclear. These bindings should use the standard AndroidX view binding interface and child lookup helper, so they work with other code expecting that type and are readable.

Right now ChatMessageDialogLayoutBinding implements `a_2` and finds `dialog_scrollview` and `message` through `b_2.a(rootView, id)`. Each lookup result is null-checked, and a null breaks out of the `missingId` block with the current id. It is unclear what the `c3` types are. Anything expecting a real `androidx.viewbinding.ViewBinding` cannot accept these classes. I am changing the imports to `ViewBinding` and `ViewBindings` and calling `ViewBindings.findChildViewById`. The casts, the null checks and the missing-id handling stay exactly as they are.

The same swap has to go into every binding that uses `a_2` and `b_2`. That includes the tip, pin, card, two-text and image-text bindings. Some of them use fully qualified names, so there I put in the fully qualified AndroidX names. I still need to check that the viewbinding dependency is on each module's classpath and whether anything else references `c3`. A test should check two things: a complete layout binds with non-null fields, and a layout missing `message` fails on that id's name.